The hot-city grid in CityListAdapter checks for and adds its 8dp spacing decoration through RecyclerView methods with opaque one-letter names (c(0), a(...)). That makes the intent hard to read and fragile. It should use the standard, readable RecyclerView API and keep the same once-only behaviour.

Right now the hot-city block builds a HotCityAdapter and sets a three-column GridLayoutManager. It then calls gridView.c(0) and, when that returns null, calls gridView.a(...) with a GridSpacingItemDecoration of 8dp. The comment says the aim is to add the spacing only once. The names c and a are unclear and say nothing about that intent, so I want the public RecyclerView calls instead.

The direct way to ask "is there no decoration yet?" is getItemDecorationCount() == 0. Adding it is then addItemDecoration(...). That keeps the guard, so rebinding never stacks spacing. HotCityListAdapter and InsuranceAdapter have the same pattern and get the same treatment, and other RecyclerView and ViewPager call sites move to named methods as well. A check should confirm that rebinding the hot-city row many times leaves exactly one decoration and the grid spacing does not grow.